The object pool conversion code builds compound-file directory entries with bare numbers for the entry type, so a reader has to remember that 1 means a storage and 2 means a stream. The same magic numbers are scattered across the compound file reader and the OLE emulation code. Entry types should be spelled out by name everywhere, so the code is readable and cannot silently drift. Behaviour must stay exactly the same.

In ObjectPoolConverter, createStorageFromPool, the unpacking path that rebuilds a destination storage and one embedded storage per child stream, and the stream-reading helper all construct DirectoryEntry objects with literal type codes: 1 for storages and 2 for streams (the stream case also passes bytes.length as the size). Nothing is broken, but the meaning lives only in the reader's head. The same convention appears in the reader's switch on dirEntry.objectType, which treats 1 and 5 as storages and 2 as a stream. There I name 5 as the root type, and it is probably also the place that decides what these values must be. I plan to use named type constants on DirectoryEntry, storage, stream and root, at every call site rather than a local alias in this class, so each site refers to the same source of truth.

The constants must keep the exact numeric values, because objectType is compared in the reader's switch and probably written back into files. They also need to be compile-time constants so they can serve as case labels. OleEmulation builds entries the same way and should get the same treatment. The reader's buffer-kind switch and ObjectPoolEntry's kind codes are the same kind of cleanup, with their own names. A round-trip test should pin down that a pool converted to storage and unpacked again has the same structure, with each entry carrying the stream type or the storage type.